The app can crash at startup while it restores the logged-in user. When no user info is cached locally for the session, the refresh path still reads from that missing cache. This happens on the quick path, when the network call fails, and when the server's reply is unusable. Users with no cached profile, such as on a fresh install or after the cache is cleared, should still be able to log in using server data. Separately, a failed repair operation currently leaves its progress dialog stuck on screen with nothing logged.

In the user-info refresh, `userInfoBean` holds the cached response read for this `sqh`, and `edition_dt` is presumably its edition date. The code assumes the cache is always there. The shortcut branch calls `userInfoBean.getData()` whenever the session edition date is not before the config's user edition date. The `onError` handler does the same. In `onNext`, the success case compares the server's `getEditionDT()` against `edition_dt`, and the `else` branch falls back to `userInfoBean.getData()`. With no cache, each of these can throw a NullPointerException.

I don't want to patch each dereference on its own. The rule should be this: without a cache there is nothing to prefer, so the shortcut must not be taken and the network result must win. I will add `userInfoBean != null` to the shortcut condition so a missing cache always goes to the network. In the success case, `userInfoBean == null` should short-circuit the date check. The server response is then stored under `"user_jsonInfo_sqh_" + sqh` and used, and I never touch `edition_dt`, which probably means nothing without a cache. Where the only action is restoring the cache, in `onError` and the unsuccessful-response branch, I will guard that call and leave the session user unset. The Xiaomi auto-login call and the 30022 RxBus post still run in `onError`, so whatever waits on that event is not left hanging. Whether downstream code copes with a null session user still needs a look.

The repair subscriber's `onError` is empty today, so `fixProgressDialog` is never dismissed on failure. I will dismiss it there and log the failure through `writeLog`.

Tests should cover four cases with no cache: the shortcut condition true with no cache, a network error, an unsuccessful response, and a successful one. The successful case must store and use the server data. The existing cached cases should behave exactly as they do now.